When a product-list push names the same product id more than once, the notification product list misbehaves. Each details reply for an already-listed product is treated as if it came back after an add that needs options. That can wrongly open the option sheet, or drop the repeated entries, so the list does not show one row per id named. The list should show a row for every id the push names. The option sheet should open only when an add to cart actually asks for options.

Today NotificationProductListActivity handles each product details reply by looping over productListArrayList. If the returned product id is already listed, it treats the reply as the re-request that follows an add-to-cart redirect. When the product has options it opens ProductDetailsOptionBottomSheet under the tag "TAG", and in either case it returns. The flaw is that the handler guesses why the reply arrived from whether the product is already in the list. With a push like ["60","50","60"], the second reply for 60 finds 60 already listed. That reply can open the sheet with no add having happened, and it skips the normal handling that should give 60 its second row.

I'd rather record intent than infer it. When the add-cart response carries a redirect, I store that product's id in a new field, optionsProductId, before re-sending the details request. The details handler opens the sheet only when the reply's id equals that field, and clears the field so the branch fires once. Every other reply goes down the normal path and adds its row. The comment on progressCounterVisibility also needs revising so it says which replies count toward hiding the progress bar.

The test should push a list that names a product twice and wait for three rows with the progress bar gone. At that point it should assert that no fragment is tagged "TAG". It then clicks add on Groundnut Oil, stopping after the first match since that name may now appear more than once. It waits for the sheet and checks that the list still has three rows.